Binding classes set TextView text through a helper named LifecycleScopes, whose setText and setTextIfChanged live in an unrelated-sounding utility. Text binding should go through the standard data-binding text adapter instead, so generated-style bindings read conventionally and stop depending on that odd helper.

In this binding's executeBindings, when the dirty bits under 0x608L are set, adaStatusText gets confirmationOn through LifecycleScopes.setText and its selected state from adaEnabled. Under 0x680L, marketingStatusText gets marketingOn the same way, and its selected state comes from marketingOptedIn. LifecycleScopes is an unclear name for a text setter. Across the project, both setText and setTextIfChanged from it are being replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips redundant updates by comparing against the current text, so it should cover both helper variants. I still need to check how it handles spans and nulls compared with the old helpers.

Here I only add the import and swap the two calls. The dirty-flag masks and the isSelected assignments stay the same, and nameText keeps its direct setText. Other binding classes get the same swap, and LifecycleScopes may end up unused afterward, which needs a look. A test should check that binding the same value again leaves the text unchanged and that both status texts update when their flags change.